The wheel picker's text adapter always draws its items at the fixed TEXT_SIZE_SP. Some screens need larger or smaller wheel text to match their own design, and today they have no way to change it. Callers should be able to set an item text size on the adapter, in pixels. When no size is given, the current default size should stay as it is.

Right now getView builds each TextView with setTextSize(TypedValue.COMPLEX_UNIT_SP, TEXT_SIZE_SP), so every wheel gets the same text size. I'll add an int field on the adapter plus a setter that stores it and calls notifyDataSetChanged, the same way setData does, so visible rows pick up the new size. The size is in pixels because callers probably work out sizes from dimension resources, which come back in px. That avoids a second sp-to-px conversion. A value of 0 or less means "not set" and keeps the sp default, so existing callers change in no way.

The styling code seems to sit in the branch that creates a new TextView. If so, a recycled view may keep the size it was built with after setTextSize is called. That still needs a look, and the size might need to be set on every bind. A test should check that a default adapter renders at TEXT_SIZE_SP, and that after setTextSize with a positive value new rows use exactly that pixel size. It should also check that zero falls back to the default.